The type name ComposableBlock says little about what it is. It is a wrapper around a composable lambda that takes a key and a tracking flag and is used all over the app for content slots. It should be renamed project-wide to a clearer name so the code reads honestly and call sites stay consistent. A related helper, ClickHandler, needs the same kind of rename.

RenderTreeInvoker holds two fields typed as ComposableBlock, easing and clip, and its constructor takes the same type for those parameters. The type itself is being renamed to ComposableLambda2. The new name fits its use in the call sites better: it is built from an int key, a boolean and a content function, and passed to ComposeHost.setContent and ListContentScope.addItem. Any file that names the old type stops compiling once it is gone. So here I retype both fields and both constructor parameters. Nothing about how they are stored or used changes.

I am not adding an alias or keeping the old name as a subclass. That would leave two names for one concept, and the goal is a single clear one. The rename has to cover every import and every `new ComposableBlock(...)` site, such as the activities and CalendarContentBuilder. ClickHandler becomes LambdaDispatcher in the same sweep. The check is a clean compile with no leftover references to ComposableBlock or ClickHandler. Behaviour should stay the same, so existing UI tests ought to pass unchanged.